The search-result history screen calls utility methods whose names are unclear (m_2.o, m_2.H, s_2.c), so nobody can tell at a glance what clearing history removes or how missing images are filtered. I want it to use the utility library's readable file and path helpers, the same way other screens are being moved, without changing what clearing history or loading records does.

Today, when the user clears history, the fragment empties historyAdapter, saves the empty history locally, and calls m_2.o on two directories built from s_2.c(): "/image/question_crop" and "/image/take_print_crop". When loading, it keeps only the askRecordLists entries for which m_2.H(askPicturePath) is true, and writes back only if some were dropped. From how these calls are used, and from the matching changes in the other screens, s_2.c() is probably the external app files path, m_2.H probably tests whether a file exists, and m_2.o probably empties a directory's contents. So I map them to PathUtils.getExternalAppFilesPath(), FileUtils.isFileExists and FileUtils.deleteAllInDir. I choose deleteAllInDir over FileUtils.delete because the latter likely removes the directory itself, while the intent is only to clear cached crops. That mapping is the one thing I still need to confirm against the helper's actual behaviour.

The imports switch the same way, and the other screens move off these names at the same time. A test should check two things. First, clearing history leaves both crop directories empty while other files under the app files path stay untouched. Second, records whose picture files are missing are filtered out and the history is saved, while a list in which every file exists is left unwritten.